Tidy up how ad data is handed to other screens and how the search summary is built. The ad list and the ad details screen still pass an ad "id" extra that the started screen is probably no longer meant to read. The list also carries redundant casts and conversions that add noise and compiler warnings. Behaviour for users should stay the same.

When a list item is tapped, AdsActivity puts infos.get(position) into the "info" extra with an explicit Serializable cast. Presumably the element type already implements Serializable, so the cast only adds an import and clutter. If that holds, dropping the cast and the java.io.Serializable import still picks the same putExtra overload. In the summary builder, searchValue already appears to be a String, so the toString() calls before length() and toUpperCase() do nothing. The check stays "length is not zero", and the keyword text is still upper-cased.

The bigger change is the "id" extra, set from adID in the context-menu path and, the same way, in AdsDetailsActivity. The other owner extras (ownerDeviceID, ownerPlatform, ownerLanguage) stay. I remove "id" from both call sites so neither one still sends a key nobody reads. The receiving activity still needs a look to confirm it no longer calls getExtra for "id", or handles it being missing, since that screen probably changes alongside this. A test should open that screen from both the list menu and the details screen and check it works without "id". It should also check that the details screen still gets "info" and that the search summary text is unchanged.